The ad-loading class that drives the AdMob and Facebook waterfall builds its log and console messages in a clumsy, hard-to-read way. Each failure or completion message is assembled with an explicit builder chain for what is only a short prefix plus one value. This happens in the AdMob load-failure callbacks, the Facebook-style error callbacks and the reward completion print. The clutter makes these callbacks harder to scan and maintain. Please rewrite these messages in the ordinary idiomatic form. The logged text, tags, log levels and surrounding behaviour must all stay exactly as they are.

Right now every diagnostic message in this class is built by hand. The `onAdFailedToLoad` handlers for the AdMob interstitial log `" AdMob : "` followed by `loadAdError.getMessage()`. The `onError(Ad, AdError)` handlers log `"onError: "` followed by `adError.getErrorMessage()`. `onComplete` prints `"on_ad_complete___ "` followed by `Const.warch_type`. Each one creates a `StringBuilder` seeded with the prefix, appends the value, and calls `toString()`. Nothing about this is broken. It is just noisy, and it hides what each line actually logs.

I'll replace each chain with plain string concatenation. The Java compiler turns that into equivalent builder or indy-concat code, so the resulting strings are identical. That includes the case where the message or `warch_type` is null: both `StringBuilder.append` and `+` render null as `"null"`, so no new NullPointerException can appear. I'm keeping the existing `Log.i`/`Log.e` levels, the `TAG`, and the `System.out.println` call. Moving that print to `Log` is tempting, but it would change where the output goes, and that is outside this cleanup. I'm also leaving the exact spacing in the prefixes, including the leading space in `" AdMob : "`, because someone may be grepping logs for those strings. I considered `String.format`, but it adds parsing overhead and would be inconsistent with simple concatenation elsewhere, so concatenation is the better choice.

The surrounding logic stays as it is. `admobInter = null` after a failed load still runs, and `ActionAdaper.funAImp` is still called after the completion print. The same pattern appears in three AdMob failure handlers and three error handlers. I'll change all of them so the class reads consistently. It's probably worth a quick search of the rest of the project for the same idiom, but this request covers only this class.

There's no behaviour to test beyond what already exists. If anything, a check could confirm that the logged text for a given error message is byte-identical to before, with the prefix and value joined exactly as now. A clean compile plus a manual load failure showing the same log line should be enough.